In ServicesModel, eapEnum is computed once when the object is constructed. If eap is assigned afterwards, as happens when the object is filled in field by field, eapEnum stays stale and no longer matches eap. It should always reflect the current eap value.

Today eapEnum is an @Ignore val with a backing field. Its initializer runs MAEapGet.from on eap, or on MAEapGet.Unknown.type when eap is null, only at construction. Any later assignment to eap leaves the enum at whatever the constructor's eap resolved to. The class doc even states this as its behaviour. The same pattern appears in the roaming, auth, notification and allowance models, so I'll fix them all alike.

I'm turning eapEnum into a getter-only property with no backing field, so it resolves on every read. I keep the null-to-Unknown fallback as it is. Without a backing field, @Ignore is no longer needed to keep the value from being persisted, so its import goes. I'm choosing this over refreshing the value from a setter on eap because a getter cannot drift out of sync. The cost is one lookup per read, which is trivial. The class doc and the field comment need rewording to match. A test should set eap after construction and check that eapEnum follows it. It should also check that a null eap still gives the Unknown mapping.